Merging two APDU timings can hang when two threads merge the same pair in opposite directions at the same time, for example one calling a.merge(b) while another calls b.merge(a). Each side waits on the other's lock, and neither call returns. Merging should never deadlock, whatever threads are involved.

Separately, when the combined total works out negative, probably because a timing was never measured, merge still converts that value into a merged processing time. The merged timing should then carry the usual "no value" marker of -1.

Right now merge is a synchronized method, so it holds this object's lock for the whole call. Inside it, it also takes the lock on the other timing while it reads both start/stop pairs through Reflector. That nesting takes two locks in an order that depends on which object the call is made on. With a.merge(b) and b.merge(a) running together, each thread holds one lock and waits for the other, which is a classic deadlock. Enforcing a global lock order, for example by identity hash, is one way to fix it. But nothing needs both locks at once. The only requirement is that each start/stop pair is read consistently with itself. So I drop synchronized from the method. I copy this timing's start and stop into locals under synchronized(this), release that lock, and then read the other timing's pair under synchronized(timing). Only one lock is ever held, so no lock cycle can form. The cost is that the two snapshots are no longer taken at one shared instant, which is acceptable for a merge. Self-merge still works because each lock is simply taken in turn.

The second problem is that totalNanos goes straight into convertTimeRounded even when it is negative. A negative total probably means one side was never measured. I guard it so a negative total becomes -1, which I take to be the constructor's unknown marker. That meaning still needs checking against the APDUTiming constructor.

Tests should run opposite-direction merges in a loop on two threads and assert that both finish within a timeout. They should also check that a merge whose total is negative produces a processing time of -1.